LoadingTextView draws its text too low whenever it has bottom padding, because the bottom padding is left out of the vertical position. Text should sit vertically centred inside the padded content area, so the view looks right with any padding.

In onDraw the view works out bgHeight as the measured height minus the top and bottom compound paddings. It takes freeHeight as bgHeight minus rectHeight, then sets baseLine to getMeasuredHeight() minus half of freeHeight. That counts from the outer bottom edge, so the bottom padding enters the baseline only through half of freeHeight. With height 60, paddings of 10 and 10 and text height 20, the baseline lands at 50, right on the top of the bottom padding. The text box then spans 30 to 50 when it should span 20 to 40 inside the 10–50 content area. The comment's worked example shows the same wrong figure.

I'll subtract getCompoundPaddingBottom() before taking off half the free space. That puts the baseline at 40 in the example, and I'll fix the comment to match. With zero padding nothing changes. With uneven paddings the text still centres within the content area, because freeHeight already subtracts both paddings. A test should pin down that the baseline equals height minus bottom padding minus half of freeHeight, for both even and uneven paddings.